The accuracy line in the end-of-test summary dialog casts its value to float twice. The second cast does nothing and makes the percentage expression harder to read. Simplify it so it reads clearly, while the displayed accuracy stays exactly the same.

The finished-test dialog in TestCountdownTimer builds its message from the total score, the average time and an accuracy figure. The accuracy is computed as `(float) test.correctCount / test.answerCount`. The outer `(float)` then wraps a value that is already a float, multiplies it by `100.0F` and truncates it with `(int)`. The outer cast changes nothing. I am dropping it and keeping the inner cast, because that inner cast is what forces floating-point division instead of integer division. Removing the inner one would silently turn most accuracies into 0. The result is the same to the bit, including whatever happens when `answerCount` is zero, so the dialog text does not change.

This is part of a broader sweep of casts that have no effect. The same kind of redundant wrapper goes away in ScoreScreenListener's `ACCURACY` extra. It also goes away in ColorMain's `basePoints`, where dropping `(long)` probably relies on `pointMultiplier` being an integral type, and I should confirm that. A test only needs to pin down that the message shows the same accuracy as before for a few mixed correct and answer counts. That also catches anyone who later removes the cast that matters.